Several map screens and generated view bindings look up view and menu IDs through an unusual `R.id_2` reference instead of the standard `R.id`. In the POI add/edit screen this covers the map container returned from `getMapLayoutResId` and the save, delete, reset and help menu items. The same pattern appears in the other map activities and binding classes. What's wanted is for all of these to use the normal generated ID class consistently, so the project compiles against its real resources and the map container and menu actions resolve correctly.

In this activity, `getMapLayoutResId` returns `R.id_2.mapContainer`. `onCreateOptionsMenu` finds `menu_delete`, `menu_help` and `menu_save` through `R.id_2`, and `onOptionsItemSelected` matches item IDs against `R.id_2.menu_save`, `menu_delete`, `menu_reset` and `menu_help`. It is unclear what `R.id_2` refers to. Android resource IDs for views and menu items normally live in `R.id`, and the layouts and `menu_detail_screen` presumably declare these IDs the ordinary way. So every reference should point at `R.id`. Otherwise the code probably either fails to compile or compares against values that don't match the inflated views and menu items. Either way, save, delete, reset and the help video would not respond.

The fix is a straight rename of the qualifier. I'm not adding a typealias or any wrapper class named `id_2`, because that would keep the odd indirection alive and hide the problem. No logic changes here. The visibility rule from `isScreenModifyView("3193")`, the `validationControls()` gate before `saveData()`, the reset path that sets `discardChanges` and removes the marker, and the http/https check before `watchYoutubeVideo` all stay exactly as they are.

The same qualifier is used elsewhere, so those places need the same treatment. That includes the other map activities' `getMapLayoutResId`/`mapLayoutResId`, `ShowGeofenceActivity`'s `geoFenceMapContainer`, the cluster renderer's `amu_text` ID, and several binding classes. I'll search the whole project for any remaining `R.id_2` so nothing is left mixed. A useful test opens this screen and checks three things: the map attaches to the container, each menu action fires its handler, and save stays hidden when modify access is not granted.